On the fancy-font screen (Home 1), tapping a row in the font list should share that row's styled text, the same way a tap on a row shares its text on the emotion category screen. Coming back from the share sheet must restore the open-ad flag to its default, so the user does not get an app-open ad on return. The behaviour needs a Robolectric test to keep it in place.

The show-activity styles test covers the fancy-font list, the text-art list, the text transforms and the symbol text. It also checks that typed input survives a destroy and reopen. It does not cover what a tap on a font row does. The emotion screen is getting a matching row-tap test that pauses and resumes the controller and checks AGMG_MasterClass.defaultFlag. On this screen the tap goes through PermissionRequester.request. Its ActionHandler gains a setLoaded override that sets resumedFromSettings, the same way reset already does. So for this screen I want to check the marker itself, not run a full pause and resume.

I add a test that opens Home 1 and types "Ab" into csf_ed_ff. It lays out csf_rec_v_f and clicks the child at position 1. The next started activity should be an ACTION_CHOOSER that wraps an ACTION_SEND. The EXTRA_TEXT should be the mathematical-bold surrogate pair for each letter. Row 1 is probably the bold style, so I should check the adapter order to confirm the expected string. The test then asserts that activity.resumedFromSettings is true, which is the marker that restores the default flag on return. I also update the class javadoc to mention the row tap. The existing assertions stay as they are.